The crop ratio row builder (LazyRowContent) declares constructor types that no longer match the state the crop screen holds. Callers pass the ratio options plus bitmap, size, rectangle and offset state holders, but the class still expects an item list, Float and Boolean states, so the editor does not build. The ratio row should accept the screen's real state and render as it does now.

LazyRowContent takes items as List<ItemData>, overrideValue as MutableState<Float?>, widthState and heightState as MutableState<Float>, and hoverState as MutableState<Boolean>. The rest of the editor now holds different state. CropStateUpdater's doc says a RatioOption drives the ratio-change case, and PageEditorGesture and TextEditCallback have retyped some of their holders to IntSize and Bitmap? in the same way. I will retype the five parameters to RatioOption, Bitmap?, IntSize, Rect and Offset, and import Bitmap, Offset, Rect and IntSize. I will keep the parameter names so the call sites stay valid. The names now fit their types poorly; heightState holding a Rect is one example. Renaming them would mean changing every caller, so that can wait.

The other parameters keep their types: useFirstLabel, selectedValue, selectedIndex, itemWidth, startState, endState, scope and animatable. The invoke body still needs a look, because any arithmetic or comparison on the old Float or Boolean values must now read the new types. A test should check that the row compiles against the real call site, lists every RatioOption, and still updates selectedValue and selectedIndex when an option is tapped.